Several composables in this file do not behave as intended. When the CVC toggle row shows its field, the field does not take keyboard focus, so the user has to tap into it first. The field should receive focus as soon as it appears. Each choice chip should plainly show its own option through the row's label. The close icon in the CVC confirm row should sit 16 dp right and 8 dp up from its root, using the standard Compose offset modifier rather than an unclear helper.

In `ToggleRow` the composer remembers a `SheetController` and casts the remembered value to it. An effect tied to that controller then starts only outside preview mode. A sheet controller has nothing to do with focus, so the row never points focus at its field. I'll remember a `FocusRequester` instead and keep the same remember-once pattern: create it only when the remembered value is the empty sentinel, then cast. `ToggleState` is gaining a constructor that takes a focus requester, and its kind 1 calls `requestFocus()` when invoked, so the existing effect can drive it. Probably the requester also has to be attached to the field's modifier; I still need to check that the field takes `controller` through a focus-requester modifier, or `requestFocus()` will fail at runtime. The preview guard stays as it is, which matters because previews have no focus system to act on.

In `ChoiceChipRow` the chip label is built from `ChoiceLambda(label, option, dirty, 10)`. The `dirty` flags and the constant 10 are unclear, and the label only needs the label block and the option. I'll pass a small content class holding just those two. It skips when `(changed and 3) == 2` and the composer can skip, and otherwise calls `label` with the option. The `filterChip` arguments and flags stay the same.

In `CvcConfirmRow` the icon button modifier comes from `androidx.compose.foundation.layout.k(root, 16.0f, -8.0f)`. I'll write it as `root.offset(16.dp, (-8).dp)` and import `offset` and `dp`. The `iconButton` overload with composer parameters is being added alongside, so the call site keeps its arguments.

Tests should check three things: the field is focused right after the row shows it, each chip displays its own option, and the close icon's bounds are offset by the same amounts as before.